In the docs fragment, the lambda for the text-files checkbox names its checked-state parameter `b`. The Amplify download progress callback names its parameter `m`. Neither name says what the value is. Rename them so readers can follow the code without having to look up each callback's signature.

The checkbox listener in FragmentDocs receives the view, which is ignored, and a Boolean called `b`. It passes `b` to `dataDocsAdapter.fetch_on_off` inside a try/catch that swallows any exception. The comment above that call already says the value is the new checked state, so `isChecked` is the name that fits and matches the usual Android naming for that parameter. In ServerFilesActivity, the progress lambda given to `Amplify.Storage.downloadFile` takes a parameter `m` and has an empty body. Calling it `progress` makes clear which of the callbacks is the progress one, set apart from the `result` callback next to it.

This is a rename only. Both parameters are local to their lambdas, so nothing outside them has to change, and the behaviour stays the same. That includes the null check on `dataDocsAdapter` and the swallowed exception. No new test is needed beyond checking that the code still compiles and that toggling the checkbox still turns fetching on and off.